The notification cases in DigestClusterNotificationCase no longer compile against the notifications API. The notified-users lookup on an issue is now a property, not a getter function. The `retrieveDataId` contract now returns a nullable String instead of `Void?`. The digest cluster case needs to follow the new API so the module builds, with its behaviour unchanged.

Today DigestClusterNotificationCase imports `getNotifiedUsers` from the notifications package. It calls it as an extension function on the XdIssue it gets from `issue.adaptedIssue`, and uses the result to decide `init_notification`. The notifications package now exposes `notifiedUsers` as a property instead. So I switch the import and use `.notifiedUsers.contains(to.toXd())`, keeping the negation that sets `init_notification` to true only when the recipient is not yet notified. The other callers are moving the same way: the abstract case and the Jabber send job (which also adds the recipient to this collection).

The override of `retrieveDataId` also declares `Void?`, while the base contract now expects `String?`. The status cases change to `String?` too, so I do the same here and keep returning null. I avoid a local wrapper function that keeps the old name, because callers should converge on one form. This is a mechanical migration. A test should pin that `init_notification` is true only for a recipient absent from the issue's notified users, and that `retrieveDataId` still yields null.